TitleBar reads its custom XML attributes by hard-coded positions in the TitleBar styleable. If the attributes are ever reordered or a new one is inserted, title, prompt, button and navBack quietly get the wrong values. Each attribute should always reach its own field, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads positions 0, 2, 3 and 1 into title, prompt, button and navBack. A comment admits that navBack reads index 1 only because of where it sits in the styleable. Nothing ties those numbers to the attribute names, so a reorder compiles fine and only shows up as wrong text on screen. The generated R.styleable.TitleBar_title, TitleBar_prompt, TitleBar_button and TitleBar_navBack constants already carry the correct offsets, so reading through them removes the coupling. It also makes the comment unnecessary. I'm leaving the obtain/recycle flow and the getString calls as they are.

EditableInfoItem has the same positional pattern, so I'll switch it to the constants as well. Other custom views probably need a look too. A layout test that sets all four attributes to distinct values and checks each field would pin this down.